The rate-this-app prompt appears far too early and far too often. After the first launch, the main screen asks for a rating on every later resume, so users get nagged from the second launch onward. The intended rule is to ask only once someone has used the app for a while: at least ten launches and at least three days after the first launch. "Later" should bring the prompt back on a later launch. "No" should stop it for good. The tests should cover both thresholds instead of locking in the second-launch behaviour.

In AppRater, each call stores the incremented launch count and reads the first launch date. A stored date of 0 means this is the first call: it only records the time and shows nothing. After that, any call with a nonzero date computes a trigger date three days after the first launch. It then tests `launchCount >= 10 && System.currentTimeMillis() < triggerDate`, but the block for that test is empty. `showRatePrompt` sits after it and runs unconditionally. So the prompt shows on every call once a first date exists. The comment there even says the check has no effect.

There are two faults. The call is outside the condition, and the time comparison points the wrong way. Even wrapped, `<` would allow the prompt only during the first three days, which is the opposite of the intent. I'll move `showRatePrompt` inside the block and change the comparison to `>=`, so the prompt needs both ten or more launches and the three-day mark reached. I'll also trim the comment that says the prompt first appears on the second call. Both thresholds are inclusive. The tenth launch counts, and exactly three days counts.

The tests in MainMenuSettingsTest currently depend on the old behaviour. They build the activity and do one pause/resume to get a dialog. I'll add a small helper that sets the first launch date three days back and the launch count to 9, then builds and sets up MainActivity. The setup resume should then make it the tenth launch, three days on, and show the prompt. The store-web-page test and the Later/No test can start from that helper instead of relying on a second resume. I'll also add a `THREE_DAYS` constant in the test so the arithmetic reads clearly.

The main rating test should pin each boundary separately:
- Ten launches with a fresh first date: no dialog.
- An eleventh launch with the date moved back by three days minus a minute: still no dialog, so time alone is checked.
- The date exactly three days back but the count reset so the next resume is only the ninth launch: no dialog, so count alone is checked.
- One more resume, the tenth launch: the prompt appears. From there the existing assertions about Rate opening the store can carry on.

These steps assume each resume goes through the launch-counting path, which the tests depend on.

For Later versus No, the test should keep showing that Later leaves `isDontShowAgain` false and the prompt returns. After No, it should reset `ShadowAlertDialog`, resume again and assert that no dialog appears. This confirms "for good" holds even when both thresholds are still met. It probably rests on a don't-show-again check elsewhere in AppRater, which I should look at to be sure.